The treasure detail screen calls its libraries through short, unclear names such as `g_2.b(...)`, `c.a(...)`, `okhttp3.ab`, `result.h()`, `com.c.a.b.a.a(...)` and `rx.b.b`. These names do not match the public APIs of Glide, the status bar helper, OkHttp or RxBinding/RxJava that the project depends on. The screen is hard to read and does not line up with those libraries. The banner callback is also named `onSwitch`. The screen should call each library by its documented API and keep the same behaviour: status bar colour, throttled commit button, response parsing and banner image loading.

Right now `TreasureDetailActivity` sets its status bar through `c.a(this, color, true)`. It wires the dialog's commit button with `com.c.a.b.a.a(tv_commit).a(2, TimeUnit.SECONDS).a(new rx.b.b<Void>() { public void a(...) })`. It handles `CommonResponse<ab>` and reads the body with `result.h().string()`. Each banner image loads through `g_2.b(ctx).load(...).a(false).a(DiskCacheStrategy.NONE).a(0).d().a(imageView)`. None of these names explains itself, and they are not the entry points of the libraries the app uses. Anyone reading the code has to guess what each overloaded `a(...)` does.

The fix is to spell every call with the real API it stands for. From the arguments each one takes, I can map them one to one. `c.a` becomes `StatusBarCompat.setStatusBarColor`. The click chain becomes `RxView.clicks(...).throttleFirst(2, TimeUnit.SECONDS).subscribe(new rx.functions.Action1<Void>() { call(...) })`. `ab` becomes `okhttp3.Response`, and `h()` becomes `body()`. The Glide chain becomes `Glide.with(...).load(...).skipMemoryCache(false).diskCacheStrategy(NONE).placeholder(0).dontAnimate().into(imageView)`. The argument values stay exactly as they are: the 2-second throttle, the white status bar colour with the `true` flag, placeholder 0 and no disk cache. So behaviour should not move. I could wrap these calls in small local helpers instead. But other screens (`Mine2Fragment`, `HomeNewsFragment`, `MyCommentActivity`) need the same renaming, and using the plain library API everywhere keeps them consistent. A helper would only add another layer of names.

The banner listener's override changes from `onSwitch` to `switchBanner`. That only compiles if `RecyclerViewBanner.OnSwitchRvBannerListener` declares `switchBanner`, so I still need to check that interface and change it together with this file. `Mine2Fragment` also moves its click override to `onBannerClick`, so the click listener interface probably needs the same check. The `@Override` annotation will catch any mismatch at compile time. `CommonResponse<Response>` also has to agree with whatever `AccessRequest` posts on the EventBus. If the posted generic type differs, the `@Subscribe` method still receives events, because EventBus matches on the erased `CommonResponse` class, and the mismatch only shows up as a `ClassCastException` when `event.getResponse()` is assigned to `result`. I need to confirm the poster side as well.

There are edge cases I leave alone. `result.body().string()` consumes the body, so it must still be read exactly once, before the code branches on `event.getCode()`. It sits inside the same try block as before, so a null response still falls into the existing catch. The banner index `position % data.size()` is unchanged. With 3 images, position 4 still maps to image 1, and an empty list would behave as it does today. The commit handler still closes the dialog before opening the VIP centre, under the same condition as `openVipCenter`.

Since the values are carried over unchanged, verification is mostly that the project compiles against the real library artifacts. Beyond that, a check should confirm four things. The commit button ignores a second tap within 2 seconds. An event with a normal body is parsed and logged through `ToastUtil.logLong`. A banner switch to a position past the list end loads the wrapped image without a crossfade. The status bar comes up white with dark icons.